The table admin screen's private methods are named connectDbIfPossible and openUpgradePage. Neither name matches what the method does. One prompts the user for a database command and the other shows the table/database operations menu. The same two names are reused with unrelated meanings across several activities. The methods need names that say what they do, so the code can be read and navigated safely.

In this activity, connectDbIfPossible is reached when the selected menu item equals getDatabaseOperationLabel(). It builds a message from that label and offers the previous command from loadSetting, or an example to overwrite, so it asks the user for a database command. openUpgradePage is wired to the imgBtnTableOperations button and shows the "Database.Operations" list, assigning items from getOperationItems(). I'm renaming them askDatabaseCommand and showDatabaseOperations. Both are private here, so the only callers to update are the menu dispatch and the button listener in this file.

The other activities use the same two names for unrelated jobs: export types, saved queries, row layout params, environment labels. They get their own descriptive names separately. I'll keep these private so nothing links them across classes. The bodies stay untouched, including the items reassignment that the operation listener depends on. This is a pure rename with no behaviour change. A compile plus a quick check that the menu item and the operations button still open the same dialogs is enough. I should still grep for any reflective or string-based reference to the old names.